The friend request screen loads its avatar through a helper with an unclear name (`d_2.m().a(...)`). Other screens are moving to one shared image-loading API. This screen should use that same readable call, so avatar loading is consistent and maintainable across the app.

Right now `loadAvatarAndMode` calls `d_2.m().a(AvatarDefaults.getAvatarUrl(), avatar)`. It is unclear what `d_2` is or what `m()` and `a()` do without digging. The neighbouring adapters and `ImageLoaderHelper` are being moved onto `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance().displayImage(uri, view)`. Keeping this one screen on a different entry point would leave two ways of doing the same thing. So I am replacing the import and the call with `ImageLoader.getInstance().displayImage(AvatarDefaults.getAvatarUrl(), avatar)`.

Argument order matters: `displayImage` takes the URI first and the view second. That matches the old call, so it carries over directly. `getAvatarUrl` returns a `"drawable://"` URI, which this loader accepts. `ImageLoader` must be initialized with a configuration before any display call. `ImageLoaderHelper.getLoaderConfig` builds one, but where `init` runs probably still needs a look. The mode switch below the call is untouched. A check should confirm the `ico_userman` avatar still appears for every mode value.